Several names in the redeem screen say something other than what the code does. The top-bar button that opens and closes the navigation drawer is named as if it logs the user out. The dialog methods take their title in a parameter called "mag". The email-verification dialog keeps the email input in a variable named for an amount. Two request tasks take an id parameter named "id1". The completed-offers screen names an adapter field like a type. These names mislead anyone reading or testing the code. The names should match what each thing does, and behaviour should stay exactly the same.

In RedeemActivity the field btn_logout is bound to R.id.btn_logout. Its click listener only checks whether the drawer is open and then opens or closes it. Nothing in that handler logs anyone out, yet the name suggests it does. That is the most misleading name here, because a reader or a test author would expect a logout path behind it. I am renaming the field to btn_menu.

I am keeping the layout id R.id.btn_logout as it is. Renaming the view id would mean editing the layout XML. It could also touch other activities that include the same toolbar layout, and I would need to check that first. This is a readability cleanup, so I am limiting it to Java identifiers and leaving resource ids for a separate change. The same applies to R.id.amount in the email dialog: the EditText variable becomes edt_enter_email, but the resource id stays.

RedeemDialog, EmailAddressVerifiedDialog and PaypalDialog all take a first String called mag and pass it only to textTitle.setText. Renaming it to title matches how it is used. Callers pass arguments by position, so no call site changes.

In EmailAddressVerifiedDialog, edtamount holds an email address. The code checks it for emptiness, matches it against the email regex, rewrites it without spaces, and sends it as emailAddress. Each of those uses has to follow the rename, and I must leave the regex and the error strings untouched. PaypalDialog may have its own amount field, and that name is probably accurate, so I am not touching it here.

RequestGiftCardAsync and PaypalGiftCardAsync take a constructor parameter id1 that is assigned to the field id. Renaming the parameter to id makes it shadow the field. The assignment therefore has to stay written as this.id = id. A bare id = id would compile but would just assign the parameter to itself, leaving the field null and breaking later requests. That is the one real hazard in this refactor, so I will read both constructors carefully. In CompletedOffersActivity, OffersAdapter looks like a class name, so I am renaming it to offersAdapter wherever it is assigned and passed to setAdapter.

RedeemActivityTest reaches into activity.btn_logout directly in drawerItemsStartTheirScreens, so it must switch to btn_menu or it will stop compiling. That test already covers the behaviour that matters: one click opens the drawer at GravityCompat.START and a second click closes it. It should keep asserting that toggle unchanged. I also need to search the rest of the project for any other reference to the old field names. For the dialog and constructor renames, compiling is mostly enough. A test that the email dialog still sends the trimmed, space-free address would be a useful guard against a missed occurrence, if one does not already exist.